The Center construction (center point of a conic) still uses the old names for the algorithm hooks and parent array, while the shared algorithm base and the other conic algorithms are moving to a new naming. Center must match that naming so it still builds, is driven through the same hooks, and places its point at the conic's center.

Center extends Algorithm2. It currently overrides recalculate, setParents and createElements, and it reads its conic from parents[0]. The sibling algorithms (ConicBy5, ConicInSquare, ConicPrincipleDirs, ConicParabolaPL) are being switched to prepareRender, setOutput, getDependents and an inputs array, so the base class probably exposes only those names now. If Center keeps the old names, it either fails to compile or its methods become orphans that are never called, and the point stops tracking the conic. Center already uses geometry, outputs and ConicElement.coords, so only these four names have to change. Its old recalculate played the same role as the siblings' compute. It now lines up with them under prepareRender, so I rename it rather than keeping an alias.

The rename has to cover every internal use as well. buildFrom calls setParents, and setOutput reaches super and inputs[0]. Behaviour otherwise stays the same. A failed ConicElement cast is still printed and swallowed, leaving transform unchanged. The BasisMode branch in prepareRender is untouched. A test should build Center from a circle via buildFrom and call getDependents and prepareRender. It should then check that the output PointValue lies at the conic's center, which confirms the renamed hooks are actually the ones invoked.